The application object lets callers reach the same value under several names. Scope has getScope, getServiceScope, getCurrentScope and others, and config and translations have similar aliases. This makes code hard to read and search. I want one accessor pair per value, and every caller, tests included, should use it.

MilerenApplication keeps one field per value, but several fields have many getters. Scope is exposed through getScope, getApplicationScope, getCurrentScope, getServiceScope, getAppScope and getTenantScope. Config has getConfig, getApplicationConfig and getConfigurationScope. Translations has getTranslations, translations(), replacements(), getLocalizations and getResourceCache. All of these return the same object, so none of them behave differently. The cost is that anyone reading the code has to confirm the aliases are identical, and a search for usages finds only some of the callers. I am keeping the names that are already the most descriptive: getApplicationScope/setApplicationScope, getApplicationConfig/setApplicationConfig and getApplicationTheme. I am also renaming the fields to match. For translations I keep one getter/setter pair typed as HashMap, because the aliases I am removing already returned HashMap.

Each caller of a removed name has to move over. That includes CloudContentService2's getServiceScope and this test's setScope, and probably other callers that still need a look. The test should still load scope.json through setApplicationScope and confirm that papi is selected by the demo tag.